When I save several story images in quick succession, some saves can get the same file name and overwrite each other, and the fragment still imports SimpleEvent from the old package. Each saved story should get its own file, and the fragment should compile against the current helper package.

The save path in StoryImageFragment builds the file name from System.currentTimeMillis() plus the suffix s, then puts the file under AppUtils.createAppDir. Millisecond resolution is coarse. Two saves inside the same millisecond, say a fast double tap or a batch loop, produce the same name, and the second copy probably replaces the first. I'm switching to System.nanoTime(), which keeps the naming scheme and the suffix and only makes collisions much less likely. nanoTime is not wall-clock time and has no meaning as a date, so file names stop showing when the save happened. Nothing I can see here parses the name back, but I still need to check whether any gallery code sorts or dates files by name.

SimpleEvent now lives in com.galrifen.universal.helper, so I'm updating the import to match and leaving the EventBus usage alone. A good test saves two images back to back and asserts that both files exist with different names.